On the face screen, the player gets restarted when the view is set up, when it should simply start fresh. Separately, the pulse animation scales the wrong view instead of the cover badge. Both should behave as intended: start playback once, and pulse the badge.

In setup, FaceFragment posts a call to binding.player.restart() so that it runs after the player view has been attached. At that point nothing has played yet, so a restart is the wrong intent. Calling start() expresses the first-time launch directly and probably avoids any reset or teardown logic that restart performs. The comment above the call still says "restart", so I may reword it. I should also check that start() exists on the player type and is safe to call once the view is attached.

Further down, pulseAnimator is built with ObjectAnimator.ofPropertyValuesHolder over scaleX and scaleY (1f to 1.2f and back to 1f). Its target is pulseTarget, but the pulse is meant for coverBadge, so I am passing coverBadge as the target. Once nothing else references pulseTarget, it can probably be removed. A test should check that the animator's target is the badge, and that the player starts exactly once after layout.